The tile map accessors that return a cell's width and height are misleadingly named. One is called as if it returned a frame number, the other as if it returned a flag. Callers in the font code use them to measure glyph widths and line height, which makes that code hard to read and easy to misuse. Accessor names should say what the accessors return, with no change in behaviour.

In Font, getCellFrame is used to compute glyph extents: firstEnd is first plus its result, and the draw loop skips painting when it is zero. measureLine scales getCellFlag of glyph 'A' by 10/8 to get a line height. Sprite uses the same pair to derive right from left and bottom from top, and placeSprite stores them as cellW and cellH. So both accessors clearly return width and height, and the names probably come from guessing at the row record layout, where bytes 0–1 are a frame number and bytes 2 and 3 are width and height. I am renaming them in the tile map class to getCellWidth and getCellHeight and updating every caller at once, rather than adding aliases, so no stale name survives.

The rename must not touch the arithmetic. That covers the 896 layer offset, the shift by 2 into cell indices, the skip of glyph 124, and the multiply by 10 then shift by 3. While touching Sprite, I'm also giving the stateA–stateD statics clip names, since TileMap2 sets them as left, top, right and bottom. Any other callers still need a search. A test should check that glyph widths, line height and sprite bounds come out the same as before.